The clinical experiences screen wires up its login bottom sheet through an explicit setter method. The login bottom sheet fragment now exposes its listener as a property, so the activity should assign it directly. The login and registration callbacks must keep behaving as they do today.

Right now ClinicExperiencesActivity calls modalLogin.setListener(...) with an anonymous OnClinicalExperiencesLoginListener. Inside it, onLogin builds a ProfileActivity intent with ProfileViewType.Login and ProfileTabViewType.None. The other handler starts an activity for result with request code 0, then calls modalLogin.dismiss(). ClinicalExperiencesLoginBSDFragment is probably being reshaped so its listener is a plain Kotlin var, and the Java-style setter call goes away. That leaves this call site either broken or out of style.

The fix is to assign modalLogin.listener = object : ... and drop the wrapping call's closing parenthesis. The callback bodies stay exactly as they are. I still need to check that the property is publicly settable and nullable as the fragment expects. I also need to find any other callers of the old setter elsewhere. A quick check should confirm that tapping login opens the profile login screen and that the modal still dismisses.